The event posted when a user finishes resetting their password is spelled "Rested" instead of "Reset", and so are the handlers that react to it. The misspelling makes the code harder to search and read. The names should read correctly everywhere. Behaviour stays the same: screens still close after a password reset.

Right now CaptchaAct holds an inner subscriber with onPwdRested, which takes a PwdRestedEvent and calls finish(). AddNumberAct has the same handler. SetPwdFrgmt posts the event once the new password is saved. The class carries no data, so only its type matters to subscribers. This is a pure spelling fix. I rename the class to PwdResetEvent and the handlers to onPwdReset, and update the import in each file that uses it, this one included. Renaming only the method would leave the misspelled type in place. The event bus dispatches on the @Subscribe annotation and the parameter type, not on the method name, so changing the names should not change behaviour.

The risk is a missed reference. An import or post of the old class would fail to compile, so the build catches that. I'll still search for any remaining "Rested" strings in comments or resources. While I'm here, I'll also fix the NoticeDetailDelEvent field misspelling, mCloseFleg, and its constructor parameter. That field is public, so every reader of it has to be updated. A test should post the event and check that CaptchaAct and AddNumberAct still finish.